The SQL data repository client carries several casts that add nothing. Examples are casting an empty string literal to String, casting values to int or long when they already have that type, and casting a map value to Long only to store it back into a map of Object. Static analysis and IDE inspections flag these, and they make already crowded lines harder to read. I want them gone while the methods involved keep exactly the same results: stored descriptions, computed aggregate, agent and persistent ids, and the router id in the in-memory interface rows.

Several spots in this class use casts that have no effect on typing. In the two places that default a missing "Description" property, the fallback is written as (String) "", but a string literal is already a String. The ternary's type is String either way. In createInterfaceAggregation and the virtual-interface creation path, the next id is computed as 1 plus a cast of getLastInsertedIdForAggregation, getLastInsertedIdForVirtualInterface or getLastInsertedPersistentId. In addNewInMemoryInterface, activeRouter.get("ID") is cast to Long and then passed to rows.put, and rows is a Map<String, Object>.

The cause is just accumulated noise. The casts are redundant and compilers and linters warn about them. The fix is to drop each redundant cast and leave the surrounding expressions alone. I am deliberately not touching the similar (Long) 1L fallback on the domainId line, or the other casts of getValue() results. Those casts on Object values do real narrowing, and the Long literal cast is a separate matter I would rather not mix into this pass.

The id arithmetic needs care, because removing a cast there is only neutral if the return types already match. The agent id and aggregate id are assigned to int, so the two getters they use must return int for the expression to compile unchanged. I still need to confirm that rather than assume it. persistentId is a Long built from 1 plus getLastInsertedPersistentId(). That works only if the getter returns long or Long, so the sum is a long that boxes to Long. If it returned int, the result would be int and could not box to Long, so the compiler would reject it. I need to check the signatures before relying on this. If the compiler accepts the code, the arithmetic is unchanged, including overflow behaviour, since the widening or identity conversion is the same one the cast did.

The one cast that is not purely cosmetic is the (Long) on activeRouter.get("ID"). As written, a non-Long value there throws a ClassCastException inside the try. Without the cast, the value goes into rows as whatever type it is. If ID is always a Long from the JDBC layer, nothing observable changes. I should check how activeRouter is populated and what downstream readers of rows.get("routerId") expect. If some path hands back an Integer or BigDecimal, the failure would move from this method to the consumer. That is worth knowing, but I am not trying to change it here.

No other files need to change. A test should pin down that a rule created without a Description stores an empty string, and that the aggregate, agent and persistent ids come out as one more than the last inserted value. It should also check that addNewInMemoryInterface puts the router's ID into rows under "routerId" with its original Long type.